In LiveScheduleAdapter, onCreateViewHolder and onBindViewHolder each put a value into a local variable that is used once and then returned or passed straight on. This is a small readability cleanup. The aim is tighter methods with exactly the same behaviour, so the adapter is easier to scan.

In onCreateViewHolder I build an empty anonymous RecyclerView.ViewHolder around binding.getRoot(), store it in a local called holder, and return it on the next line. In onBindViewHolder I get the binding with DataBindingUtil.bind(holder.itemView), put liveList.get(position) into a local bean, and hand both to handleLive. Neither local adds meaning, since the types and the method names already say what the values are. So I return the new holder directly and pass liveList.get(position) inline.

I keep the binding local in onBindViewHolder. It is named, typed, and has a comment about reusing the binding that is already attached, so inlining it would hurt clarity. I also leave the existing comments alone, because they still describe the code correctly. The order of evaluation doesn't change, and nothing else in the file has to change. This is a pure refactor, so no new test is needed. Existing binding behaviour, such as list items showing the right HomeLiveBean at each position, should stay exactly as it is.